The tracking screen and the recorded-tracks list call shared card composables that this file does not provide yet, so those screens cannot be put together. The tracking screen needs a card with the motorcycle, the recording state (recording, paused or stopped), elapsed time, distance, speed, a visibility control that cycles through the options, and buttons to start, pause, resume and stop, plus route, settings and more. The tracks list needs a row per track with name, start time, distance and average speed, a GPX export showing progress while it runs, and delete. It calls that row `trackItemRow`.

Right now this file holds the event album card and the small helpers around it. It has no tracking-related UI at all. The tracking screen and the tracks list expect composables for the recording card, a status line, a stats panel and a track row, so I am adding them here beside the other cards. They can then reuse the helpers this file probably already defines, such as labelValueRow, formatDuration and dateTimeFormat. I still need to check that those exist with the signatures I am assuming, and that Locale is already imported.

Several callers pass a modifier typed k0.q_2?, and they pass null where they have nothing. What that type stands for is unclear. I only need a Modifier out of it, so I write one private extension, asModifier. It returns a plain Modifier for null and wraps the value with k0.Chain.of otherwise. Keeping that conversion in one place means statusBadge, animatedStatsPanel and motorcycleStatsCard each start their modifier chain the same way. I am not changing the parameter type, because the callers decide it.

statusBadge chooses its text in a fixed order. Not recording wins, even if isPaused happens to be true, then paused, then recording. That ordering means a stale paused flag after stopping still reads as stopped. animatedStatsPanel shows time, distance with two decimals and speed rounded to whole km/h, all formatted with Locale.ROOT so decimals use a dot whatever the device locale is. Altitude only appears when showDetails is set. The card itself passes altitude 0.0 with showDetails false, so altitude never shows there.

In motorcycleStatsCard, the visibility button moves to the next TrackingVisibility by ordinal, modulo the number of values, so the last declared value wraps back to the first. A dropdown would be clearer, but a single tap-to-cycle control matches the description and keeps the card small. The order it cycles in depends on how the enum is declared. visibilityLabel covers every enum case in a `when`, so adding a new visibility will fail to compile instead of silently showing nothing. The motorcycle name falls back to manufacturer and model joined by a space, skipping nulls, when displayName is null. The label only shows when it is not blank. The buttons show Start only when not recording. Otherwise they show Resume or Pause depending on isPaused, plus Stop.

For trackItem, the start time converts from epoch millis in the system zone. Average speed is optional and is simply omitted when null. While exporting, a progress indicator replaces the GPX button but Delete stays available. The caller probably should guard against deleting a track mid-export, and I will check that on the list side. trackItemRow just forwards to trackItem, because the tracks list calls the row by that name and I do not want two copies of the layout.

Tests should pin down the status text for each combination of the two flags, including stopped-while-paused. They should check visibility cycling, including the wrap from the last value to the first, and the label for every value. They should cover the motorcycle name fallback when displayName is null and one of manufacturer or model is missing, and the number formatting under a non-English default locale. For the track row, they should check that exporting hides the GPX button and shows progress, and that a null avgSpeed leaves no speed line.